The movie list loader calls one of its filters the "visit list", but in the product and the backend this list is the user's purchase list. The mismatch makes the loader confusing to read and easy to misuse, since callers pass a flag whose name suggests something other than what it filters. The flag, its field, its setter, the cache-key comment and the endpoint comment should all use purchase-list naming. Behaviour must not change: the same request parameter is sent to the server, and the same endpoint is chosen for each filter combination.

MovieListLoader keeps one shared instance per filter combination in a static HashMap. The key is built from inWishList, inVisitList, genre, group and category. getInstance stores the values on the instance through setters. When a page loads, the values go out as request parameters, and the endpoint depends on the two list flags. If neither is set, the loader calls services/v2/filmlistv2.ashx. Otherwise it calls filmlistHandler2.ashx. The "visit" flag really means the purchase list, so the naming is the only thing wrong here. The logic is fine.

My plan is a pure rename inside this class. The private field becomes inPurchaseList. The setter becomes setInPurchaseList, the getInstance parameter becomes inPurchaseList, and the endpoint comment says "Purchase-list" instead of "Visit-list". The cache key keeps the same order and shape, so a given set of arguments still maps to the same entry. One thing I could rename but shouldn't is the wire parameter "inVisitList". The server expects that name, and changing it would silently break filtering. So the name-value pair keeps the key "inVisitList" and now takes its value from inPurchaseList. That looks odd at first glance, but it is deliberate.

getInstance is public and its parameter is positional, so callers pass plain booleans. Renaming the parameter does not break compilation, and the argument order stays as it is. Still, I want to look over the callers to make sure they pass the purchase-list meaning in the fourth slot. Any local variables or comments there that say "visit" probably deserve the same rename, but that is a separate cleanup. The Javadoc example for the key ("true,false,3,5,7") still holds, because the key format does not change.

There are a few edge cases. The setter only assigns when the value differs, and that guard stays as it is. getInstance returns instances.get(key), not the local instance, and that stays the same too. I am not touching the shared-state behaviour; this change is only a rename.

A test should check three things. First, with the purchase-list flag true, the outgoing parameters still include inVisitList=true. Second, with either list flag true, the request goes to filmlistHandler2.ashx, and with both false it goes to the v2 endpoint. Third, two getInstance calls with identical arguments return the same instance, while calls that differ only in the purchase-list flag return different instances.